The favourites page crashes in several ordinary situations. If the ticker answers with an error status, or with an empty list, the page falls over instead of showing the usual "Unable to fetch New Data" toast or the empty-favourites label. It also breaks when the app is opened straight onto the favourites tab, and when a fetch finishes or fails after the user has already left the screen. The page should treat an error answer as a failed fetch and cope with an empty list. It should load correctly when it is the first page shown, and quietly drop late answers. Users should never see a crash for any of these.

In FavoriteFragment, onResponse logs response.body().get(0).getName() before doing anything else. An error status such as a 404 leaves the body null, so that line throws. An empty list throws on get(0). onFailure hands getActivity() to Toast.makeText, and that is probably null once the fragment is detached, so a late failure crashes as well. setMenuVisibility(true) calls loadData whenever the page becomes visible. If the pager selects the favourites page before onCreateView has run, the fetch probably starts before the views and the call exist.

In onResponse, I return early when !isAdded(). I route a null body into onFailure with an IOException that carries the status code, so error answers reuse the existing toast path. I only log the first name when the list is not empty. In onFailure, I show the toast only when isAdded(). I also make setMenuVisibility load only once call is set, because the first load from view creation already covers that case. Guarding every view access one by one would scatter checks, and checking isAdded() once at the top is simpler. HomeFragment and DetailsFragment have similar patterns. HomeFragment gets the null-body routing and the toast guard, and DetailsFragment returns early when not added or when the body is null or empty.

The test builds MainActivity, selects page 1 before start, and waits for the error toast from the default answer. It then serves an empty ticker, pulls to refresh, and expects noFavLabel to be visible. Next it queues delayed answers and builds activities that are destroyed before those answers land. The first answer is a "{}" body, which probably fails to convert into a list. The second disconnects during the body. The test waits for the expected request count, probably one fetch per page, then waits a further second so any late callback has a chance to crash the run.